AuthActionHandler's handleActionAuth compares the auth result code against the bare integers -1 and 0, and only a comment explains what they mean. The branches should use the platform's named result values, so the code reads clearly and cannot drift from Android's conventions.

Right now handleActionAuth reads "key_auth_result_code" from the intent, with Integer.MIN_VALUE as the default. It treats -1 as success and then pulls the data bundle. It treats 0 as cancellation and calls listener.onCancel(). Anything else goes to listener.onError with an AuthError of -6. The comment above the first check already says these are Activity.RESULT_OK and RESULT_CANCELED, so the literals are just unnamed copies of framework constants. I'll import android.app.Activity and compare against Activity.RESULT_OK and Activity.RESULT_CANCELED directly. A local constant would add nothing over what the platform already defines.

Behaviour stays the same because the values are identical. The MIN_VALUE default still falls through to the error branch, and a null bundle under RESULT_OK still logs the error as before. The comment could now go, but leaving it is harmless. A test should pin down three cases: RESULT_OK with a bundle reaches dispatchResult, RESULT_CANCELED calls onCancel, and a missing code calls onError.